Many end-to-end tests start the app past the privacy-consent gate by setting the agreement flag on SharedConfig by hand and then calling launchApp(null). Each test repeats those two lines and imports SharedConfig only to do so. We want one shared way for a test to say "start the app with consent given, at the login screen". That stops the consent step from drifting between tests and keeps the test bodies about what they check.

Today the version-update tests, the settings, browser, crash-report, log-upload, image, device-service, broadcast, file-transfer and server-time tests all do the same thing. They call SharedConfig.getInstance().setAgreeConceal(true) and then launchApp(null). Some keep the LoginDispatchActivity or Activity that comes back, and some drop it. The pair always appears together, so it really means one thing: launch after consent. I'll fold it into a single helper, loginScreen(), that sets the consent flag, calls launchApp(null) and returns the LoginDispatchActivity. It goes next to launchApp in the shared test support, so every call site becomes one line and no longer needs the SharedConfig import.

The call sites that keep the result need the same type they get now. In DeviceServicesTest it is assigned to an Activity, which works since LoginDispatchActivity is one. I'll keep launchApp itself, because other tests may still launch without consent or with a non-null argument, and those cases should stay explicit. FileTransferTest.startApp is itself a helper, and it simply calls the new one. The existing tests already cover this. Each should still reach the login screen and pass unchanged, which shows the helper gives the same consent state and launch as before.